The order-detail screen binder does not apply its bottom-bar button styles or its logo placeholder in the same way as the other order-detail binders. It reaches the style helpers through a nested path that the sibling binders do not use. Its Picasso call also uses opaque one-letter methods (`.a(...)` on the request and on a `d` class) where the readable placeholder and drawable-lookup API would serve. The binders should share one source for button styles and use the plain placeholder API. The screen should look and behave exactly as before, and the code should be readable and easy to keep consistent.

This binder picks the bottom-bar buttons from the order status. For a pending order, the left button cancels and the right button pays. Status 2 offers after-sale on the right. Status 3 offers finish-service. Status 4 puts after-sale on the left and comment on the right. Statuses 5 and 6 both show check-after-sale, each with its own listener class. The styling of each button is set through `ButtonStyles.OrderListAdapter.setGrayButtonStyle`, `setPrimaryButtonStyle`, `setBlueButtonStyle`, `setOrangeButtonStyle`, `setOutlineButtonStyle` and `setMutedButtonStyle`, and every call passes `false`. The sibling binders call the same setters directly on `ButtonStyles`. So this file resolves the helpers through a different path from the rest. That inconsistency is the problem.

I am moving every binder to one owner for these setters: `OrderListAdapter` in the `main_activity_v2.cancelorder` package. Each call site then names it directly. This binder swaps its `ButtonStyles` import for that class and drops the `ButtonStyles.` prefix everywhere. The other binders make the same switch from `ButtonStyles.setX` to `OrderListAdapter.setX`. The code itself suggests another route: keep `ButtonStyles` as the single home and flatten this file to `ButtonStyles.setX`, as the siblings already do. I am not taking it. I am standardising on the adapter class across all binders. Whether `ButtonStyles` still has other callers, or can be retired, needs a separate look.

The logo load has a second problem. The Picasso chain calls `.a(android.support.v4.content.d.a(activity, R.color.Orange400))`. I can't tell what `.a` or `d` mean from the names. In context it is clearly a placeholder built from the Orange400 colour. I am rewriting it as `.placeholder(ContextCompat.getDrawable(activity, R.color.Orange400))` and keeping `.into(activity.picassoTarget)`. The other binders get the same rename. One of them also chains `.a(activity.picassoTarget)` where `.into` is meant. Three of those files also switch from `ServiceInfoAdapter.create` to `newInstance`. This binder does not touch that call, so I leave it alone here.

There are a few edge cases to keep in mind. Passing a colour resource to `getDrawable` should give a colour drawable, so the placeholder looks as it did. Still, I want to confirm that on the support library version in use. The parent-order branch hides the left button with INVISIBLE rather than GONE, so the pay button keeps its position. None of that logic changes, and only the style calls inside that case move. Statuses 7 and 8 do not style any buttons, so they are unaffected. Every call still passes `false`, so the second argument keeps whatever meaning it had.

The new owner must expose all six setters as static methods with the same `(Button, boolean)` shape. I need to check that `setOutlineButtonStyle` and `setMutedButtonStyle` exist there. So far only the siblings visibly use gray, primary, blue and orange. Any other files that still import `ButtonStyles` or use the short Picasso names need the same edits, or the build stays split.

A test should check, for each status, the button text, the listener class, and the resulting background and text colour of each button. Statuses 5 and 6 should come out identical in look. For a parent order, the left button should be INVISIBLE and not GONE. A separate check should confirm that while the logo loads, the placeholder is the Orange400 colour and the image lands in `activity.picassoTarget`.